The javadoc in the core plug-in class calls the product behind PRODUCT_ID, and the product that isIDLWorkbenchProduct checks for, "the IDL Workbench". That name is wrong or misleading for the product our program ships and launches. The comments should describe it as the program's own product, so readers aren't misled.

Two javadoc comments in IDLDTCorePlugin name the product "the IDL Workbench". One is on PRODUCT_ID, whose value is "com.cyroro.idldt.core.ui.product". The other is on the return description of isIDLWorkbenchProduct, which says the method is true when the running product is that workbench and not an Eclipse with the IDL plug-ins added. The id is really our own product, the one the program's start runs. Calling it by another product's name suggests the wrong thing.

I'm only rewording the comments. I'm not renaming the method or the constant, because callers probably use isIDLWorkbenchProduct by name and a rename would spread well beyond this file. The constant's value stays exactly as it is, and so does the method's behavior. The second half of the @return sentence, about an Eclipse that has the IDL plug-ins added, still holds and stays. No test is needed, since nothing a test could observe changes.